The organization class list call in the statistics API is parsed into its own response model. That model duplicates the user training class list model, which already describes the same list of classes. Two models for one shape drift apart and force separate handling on screens. The organization class list should be read through the shared user training class list model, so that one model serves both users and organizations.

Today `loadOrganizationClassList` in `StatisticalService` posts to a caller-supplied path with a body map carrying adminUserId, trainingYear, pageNum and pageSize. It returns an `Observable<OrganizationClassListRespModel>`. `UserTrainingClassListRespModel` already holds a `List<MyTrainClassRespModel>` content and covers the user-side cases. The organization page is probably the same list of classes, so I am switching the return type to `UserTrainingClassListRespModel` and widening that model's doc comment to include a training organization's yearly page of classes. I chose this over keeping the dedicated model or adding a common parent because a second class adds nothing if the JSON shape truly matches. I still need to check that any paging fields the organization response carries, such as totals, are present on the shared model. Otherwise they would be dropped silently.

Callers of `loadOrganizationClassList` (presenters, adapters) have to move to the new type. The old model's import leaves this interface, and I need to check whether that class has any other users before deleting it. A test should feed a sample organization response through Gson into `UserTrainingClassListRespModel` and assert that content and paging values come through intact.